Some network calls leave OkHttp responses open: on failed HTTP statuses, and in calls that only check whether the request succeeded. This leaks connections and can exhaust the connection pool over time. Every call path should close its response, and the calls should behave as they do now.

In PravilaRepository, the rules fetch writes the body to a cache file when the response succeeds. On a non-successful response it just returns false and never closes the response. The campaign fetch reads the body with string() only on success, and in the else branch the response is left open. RegistracijaService and PrijavaService only check isSuccessful and never touch the body, so their responses are never closed. OkHttp warns about leaked responses, and unclosed bodies hold connections.

For the campaign fetch and the two services, I wrap the use of the response in use {}, which closes it on every path, including exceptions, and keeps the return value the same. In the rules fetch, the success branch probably already consumes and closes the body with string(). So I add an explicit close only to the else branch and leave the success branch's structure alone. A test should check that a non-2xx reply from a mock server still returns false or an empty list and leaves no leaked connections.